The engine's contracts and its implementations have been split into separate package trees. Interfaces, exceptions and shared types now sit under an `api` branch of `es.selbezo.pftw.mtrc`, and concrete classes sit under an `imp` branch. The old `mtrp` tree has been folded into the `api` tree. The translation manager in `gestionFicheros.gestorTraducciones` still refers to the old locations, so it no longer compiles. It needs to follow the new layout so the module builds again. Its behaviour must stay exactly as it is now.

Right now this class imports its collaborators from the old flat layout. `IAop`, `IModelo`, `ISesion` and the `ITipoDatosReglasTipoYPartidas` and `ITipoDatosTabla` interfaces come from `mtrc`. Concrete helpers such as `TipoDatosCampoValorEx`, `TipoDatosCampos`, `TipoDatosReglasTipoYPartidas`, `TipoDatosTabla`, `FuncionesUtiles` and `Validaciones` also come from `mtrc`. `IRegEntrada`, `ExceptionMotor`, `ITablaMotorEntrada`, `ITipoDatoRetornoMetodo` and `ITipoDatosCampos` come from the separate `mtrp` tree. After the package reorganisation none of those paths exist, so every one of these imports is broken.

The fix is to point each import at its new home. I sort the types by role. Interfaces, exceptions and the former `mtrp` contracts go under `mtrc.api`. Concrete classes go under `mtrc.imp`. That gives `mtrc.api.IAop`, `mtrc.api.motor.modelo.IModelo`, `mtrc.api.configuracion.IRegEntrada`, `mtrc.api.excepciones.ExceptionMotor`, and so on. The concrete `Tipo*` classes and the two utility classes go to `mtrc.imp.tipos` and `mtrc.imp.utilidades`. I could try a wildcard import or a compatibility shim in the old packages. Explicit imports are better, though, because they match the convention the rest of the file uses. They also keep the api/imp dependency visible, and they don't bring the old `mtrp` tree back to life.

I have to be careful with the edge cases. Not every class follows the "interface goes to api" rule. In the sibling BOE files, `TipoDatoRetornoMetodo`, `StringUtility` and `ClassLoaderFromBytes` land in `api` even though they look like concrete classes. So for each type I check its real new package rather than guessing from the name. This file's own package, `gestionFicheros.gestorTraducciones`, does not move. The `boe` subclass that extends `GestorTraducciones` keeps importing it from the same place.

Other files need the same update. The sibling interface in this package, the BOE translation manager, the BOE export class and the relocated session class all change alongside this one. Other callers probably need the same treatment too. No logic changes in this file, so the test is simply that the module compiles. Beyond that, the existing translation and export tests should pass unchanged, which shows that only the import paths moved.